The Kotlin response adapter for UpdateHomeSettingsMutation, like the one for AnalysisQuery, refers to its fragment adapters as nested objects, for example ExternalPartnerImpl_ResponseAdapter.ExternalPartner and BillingImpl_ResponseAdapter.Billing. The Java adapters in the same package reach those fragment adapters as standalone classes whose names contain a `$`, such as CallToActionItemImpl_ResponseAdapter$CallToActionItem. The Kotlin references don't line up with what the Java side uses, so these adapters can't be relied on to build or to parse mutation responses. I want the Kotlin adapters to call the same fragment adapters the Java ones do, with reading and writing unchanged.

Each wrapper adapter in UpdateHomeSettingsMutation_ResponseAdapter handles an object that spreads a fragment: ExternalEnergyDealPartner, CurrentMeter, Address, the message item, the settings layout, the call to action, Billing and SubscriptionState. In fromJson it loops to pick out __typename, then calls reader.rewind() and hands the whole object to the fragment adapter. In toJson it writes __typename and lets the fragment adapter write its fields flat into the same object. That flow is sound. The problem is only in how the fragment adapter is named. The code imports outer objects like MessageItemImpl_ResponseAdapter and calls a nested MessageItem on them.

The Java adapters point the other way. GetPeakControlDataQuery_ResponseAdapter$PrimaryCallToAction calls CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson as a top-level class, and the homes adapter has been reading through HomeItemImpl_ResponseAdapter$HomeItem.fromJson_2. So the fragment adapters exist as classes with a `$` in their simple name, probably exposing fromJson_2 for reading and toJson for writing. The Kotlin files assume a nesting that the Java code doesn't use. I'll point the Kotlin side at the same classes.

In Kotlin a `$` in a name needs backticks, so I'll import each adapter by its backticked name, such as `AddressItemImpl_ResponseAdapter$AddressItem`, and call it that way at each site. One alternative is an import alias that hides the `$`. I'd rather keep the real name so a search finds Kotlin and Java callers together. For reading I'll call fromJson_2, not fromJson, because fromJson_2 is the entry point the Java adapters use. For writing I'll keep toJson, again matching the Java call. I still need to check that fromJson_2 is callable from Kotlin on every one of these classes and returns the fragment type each model constructor expects: ExternalPartner, CurrentMeterItem, AddressItem, MessageItem, SettingsLayout, CallToActionItem, Billing and SubscriptionState.

SettingImpl_ResponseAdapter keeps its plain import. It's probably used somewhere else in this file through the nested form. That use needs a look, because if Setting has the same split it will break the same way. AnalysisQuery_ResponseAdapter needs the same switch for both CallToAction and SecondaryCallToAction. The Java adapters that reference these fragment classes should also be checked so every caller agrees on one naming. Any other Kotlin adapter that spreads one of these fragments probably needs the same edit.

Behaviour should not change. The rewind before each fragment read stays, so the fragment adapter still sees the object from its first field, __typename included. The missingField fallback for __typename stays. toJson still writes __typename first and adds no nested key. The fragment results still go into the same constructor parameters. The local names also stay, for example externalPartnerImpl_ResponseAdapter_externalPartner and currentMeterItemImpl_ResponseAdapter_currentMeterItem.

A test should parse a sample UpdateHomeSettingsMutation response that includes every fragment-carrying object. It should assert that the fragment fields are filled in, then write the result back and check the output is a flat object holding __typename and the fragment's fields. A second case should leave out __typename and expect the missingField error. The same round trip for AnalysisQuery's two call-to-action objects would show that both files resolve to the same CallToActionItem adapter. A plain compile of the module also confirms that the backticked names resolve.